The KCP signalling transport fails to reach the signalling server. It passes the whole signalling URL to the native connect call where a host is expected. Given a URL such as udp://host:port/?appid=…, it should connect to that URL's host and port, the way the QUIC transport does.

At present KcpTransport.create stores the connection parameters, and parseUrl runs there, setting host and port as a side effect. Later the executor task calls ndkTransport.connect(params.url, port, SUB_PROTOCOL). It hands over the raw URL, scheme and query string included, alongside the port that was already parsed out. The host that parseUrl stores is never used for the connect, so the native side is given something that is not a host. The fix is to pass the parsed host. That field already exists and is filled before connect() reads it, as the comment in create warns. There is no need to re-parse inside the runnable.

The transport interface's parameter type is also changing to IRtcTransport.Config, so the params field and the create signature have to follow it. Other implementations and callers probably need the same rename, and I should check them. A test should open a KcpTransport on a udp:// loopback URL with a query string. It should check that the open event fires, that the datagram arrives at the URL's host and port, and that the first message carries rtcUrlInfo.